The unlock handler base class now also has to serve as a ride unlock handler, and the handler manager chooses among registered handlers by the vehicle type each one supports. The components built on the shared base unlock component do not yet fulfil that second role, and some of their routing and tracing calls no longer match the current router and trace APIs. Every such component should register and run under the manager as is, reusing the logic it already has, with page navigation still working: back, back to root, QR scan, vehicle detail and order history.

BaseUnlockComponent extends RideAbsUnlockHandler, and that base now implements RideUnlockHandler as well as UnlockHandler. That makes every component built on BaseUnlockComponent a RideUnlockHandler. Nothing in it yet answers that interface's calls: enablement, init, type matching, message handling, sid, result generation, supplier, number form, the unlock trigger, manual input and actions. The component already has the behaviour each of these needs, under its own names: prepare, supportsType, restoreState, resolveString, getPriority, getInputForm, attachContext, getManualCode and handleResult.

I want to keep the interface out of the subclasses. So I'll add thin overrides in BaseUnlockComponent that forward to those existing methods. init calls prepare. receiveType calls supportsType. handleMsg calls restoreState. genResult calls resolveString. getBikeSupplier returns getPriority. getObtainNumberForm returns getInputForm. tryUnlock calls attachContext. getNumber returns getManualCode. onAction passes its action and value to handleResult. I could instead implement each method in every subclass, but the mapping is the same for all of them, so one place is better. A subclass that needs something different can still override the underlying method.

Two answers are constants, and I'll document both so nobody later turns them into per-instance checks. isEnable returns true because RideUnlockHandlerManager already chooses by supportsType, so a handler that is not meant for a type is never picked. isManualInputEnable returns true because every handler of this kind turns a typed-in code into its link through resolveString.

For the sid I'm adding a getSubtitle override that returns getBrandName. getSid then returns getSubtitle. In this class that gives "ofo", and a subclass that overrides the brand name changes the sid with it. One thing is worth a second look: getBikeSupplier returns the priority value. I should check that the manager really wants that number as the supplier.

The navigation calls in openVehicleDetail, closePage and the result branches of the window/action handling all pass getHost() to RideRouter. In RideAbsUnlockHandler, getCallbackFragment now uses callback.getHost() to get a Fragment. The RideRouter methods I'm calling are openUnlock, openH5Root, goBack, goBackRoot and startPage, plus HtwHelper.openOrderByHistory. These probably expect the view or page switcher rather than whatever getHost() resolves to now. So every one of those calls should pass getBaseView() instead. That includes the helmet-not-removed branch (request 52, result 3), which goes to "qrscan". It also includes the vehicle-related intercept branch, which goes to "qrscan" with key_clear_top. I still need to check that getBaseView() is never null when these result paths run. The fallback branch that calls exitToHost with businessContext stays as it is. Separately, the vehicle id for tracing is now set through RideTrace.EventBuilder.setVehicleId rather than the builder field. I should confirm that this reaches the same trace context. Other implementers of RideAbsUnlockHandler, such as NewRideUnlockHandler, also need to be checked against the interface.

Tests should check that each interface method reaches its underlying method. receiveType should follow supportsType. onAction should pass action and value unchanged to handleResult. handleMsg should restore state from the bundle it receives. getSid should equal "ofo" unless the brand name is overridden. isEnable and isManualInputEnable should always return true. A routing test should drive request codes 17, 24, 36 and 48, and the 52 helmet path. Each should reach the router with the base view, and the vehicle-intercept path should still set key_clear_top.